The video trim screen leaks resources and piles up ad views. The player it opens only to read the video's duration is never freed, and neither is the metadata retriever used to check whether the output has a video track. Each native banner load leaves the old ad object alive and adds another banner view to the container. The trim screen should release these once it is done with them, and the ad area should show one current banner.

At the moment VideoTrimActivity creates a MediaPlayer from Inputpath only to read `duration` into maxDurationInMs and then drops it without releasing it. The same goes for the MediaMetadataRetriever used after conversion: it reads METADATA_KEY_VIDEO_WIDTH to decide whether the output has a video track, and it is never released. Both hold native resources until the garbage collector gets to them, and the trim flow can run many times. The plan is to call release() right after the value is read. The width string is already stored in hasVideo at that point, so the branch after it does not depend on the retriever. In the null-player branch nothing was created, so there is nothing to release.

The native banner loader assigns a fresh NativeBannerAd to nativeBannerAd without destroying the old one. The render step inflates with attachToRoot false and calls addView, so every successful load stacks another banner view. I'll call nativeBannerAd?.destroy() before the new request and clear nativeAdLayout with removeAllViews() before adding. This matches what the other ad screens get in the same sweep. Keeping the old ad and skipping the reload would leave a stale ad, so I'm not taking that route.

The progress handler also re-posts itself with a literal 0 while the video is playing. I'll post SHOW_PROGRESS instead so the loop stays on the message it handles. A test should check that the banner container holds exactly one child after repeated loads, and that the trim and progress behaviour is unchanged.